The drive and fuzz panel code aliases the Jh Supa Fuzz and Fuzz Face bindings to concrete binding subclasses, while most other effects alias their layout's base binding type. Those two subclasses now extend different parents, so the aliases should point at the matching base types, and both panels must still show and drive their controls correctly.

Right now this file aliases JhSupaFuzzBinding to KnobToggleBinding2 and FuzzFaceDriveBinding to CompactControlsBinding. Both are concrete bindings that fill in setVariable, and, going by its class comment, KnobToggleBinding2 also fills in executeBindings. Many neighbouring aliases point at base types instead, such as GuidedKnobPanelBindingBase, AbstractKnobPanelBinding and KnobPanelBaseBinding. With the hierarchy change, KnobToggleBinding2 extends DualKnobControlsBinding and CompactControlsBinding extends KnobPanelBindingBase4. So I retarget each alias to that parent. The fragment code can then keep using the alias name but works against the type that, probably, declares the view fields, setViewModel and the inflate or bind entry points. That matches how the delay panel's EchoFiltDelayBinding is being moved to ExtendedControlsBindingBase.

I could leave the aliases on the concrete classes, but then the fragment stays tied to one implementation, and it probably needs casts or hits return-type mismatches if inflation hands back the base type. Before switching, I need to confirm that every member the fragment reaches through these two aliases exists on DualKnobControlsBinding and KnobPanelBindingBase4, including knob and toggle names and any static inflate helper. A test should open both panels and check that the two knobs follow parameter slots 0 and 1. It should also check that power and bypass both read and write the model's active flag.